The category list action and several sibling action classes each declare their static hot-patch redirect hook under a different name (redirect, quickRedirect, and so on). Patching tools and anyone writing patches have to know every class's own spelling, and a hook under an unexpected name is probably never filled in, so fixes can't reach these methods. I want every one of these action classes to expose the hook under one consistent, conventional name. Their normal behaviour, creating the action and forwarding loaded categories to the data model, must stay exactly as it is.

Right now CategoryListAction keeps a public static ChangeQuickRedirect called redirect. Both create and call pass it to PatchProxy.isSupport and, when that answers yes, to PatchProxy.accessDispatch, each with a fixed hash string and flag value. Otherwise create builds a new CategoryListAction around the model, and call forwards the item to CategoryDataModel.onCategoriesLoaded after an unchecked cast to List. The sibling classes (ScenicEventAction, ScenicResponseAction, TicketDataAction, IntegerValueAction) use the same hook checks but name the field quickRedirect. The mismatch is the whole problem. Whatever assigns this hook probably finds it by one agreed name, so a class using a different name just keeps a null hook.

The fix is to rename the field to changeQuickRedirect in every one of these classes and change each reference to it inside create and call. I could have added a shared base class or an accessor. But these classes are final and already implement Action1, and the patch calls just pass the static field directly. A straight rename is the smallest change that lines them all up. The hash strings, the flag constant, the class arrays and the fallback paths all stay the same, so nothing changes when no patch is installed. I'm also leaving the unchecked cast alone, including the way a null item reaches the model as null. That is outside this change.

The field is public, so I still need to check the rest of the project for anything that reads or assigns redirect or quickRedirect by name, including reflection strings. More classes beyond these probably need the same rename. A test should confirm that each class declares a public static ChangeQuickRedirect under the new name. With the field null, create should return a fresh action and call should reach onCategoriesLoaded. With a stub hook that claims support, the call should go to the dispatch result instead.